The 本视频 player page's controls layout, ben_video_detail_view_v2, has no way to be inflated through data binding in the newslist module. The mapper returns null for it, so the view cannot get its binding object. Make this layout resolvable so the view can reach its child widgets.

Today DataBinderMapperImpl maps layout IDs to binding classes with a chain of equality checks. It covers the local leader item, the common bottom view, the read history activity and the base MVVM news list fragment. Any other layoutId falls through to return null. A new binding class exists for ben_video_detail_view_v2. It looks up the player page's widgets by ID: cover, like button, seek bar, ViewFlipper, live state view, expandable abstract and so on. But nothing routes that layout to it, so inflation through DataBindingUtil would probably get null back.

The fix follows the existing pattern. I import the binding class and add one more equality check that constructs it with the component and view. A lookup table would be a bigger change than the code calls for. Still to check: the layout resource and every ID the binding looks up exist. A test should confirm that the mapper returns this binding type for the layout and still returns null for unknown IDs.